The handler in the edit-profile screen that reacts to a user's saved address is hard to read and maintain. It extends and implements types with short, unclear names, exposes its work through a method called D, and calls helpers that do not say what they do, such as the null checks, the coroutine launch, its scope and the return value. The same problem affects several sibling handlers. I want this handler written against the standard Kotlin and coroutines library types and calls, so its intent is obvious. Its behaviour must stay exactly the same.

Today EditProfileAddressHandler extends dt.m_2 and implements ct.l_2, and does its work in D(Object). It casts the argument to UserAddressWithId and reads provinceId. Per the existing comment, ids are taken only when all three are non-zero. When that fails, it reads provinceName, districtName and subDistrictName from the activity and checks each with dt.l_2.f under its parameter name. It then launches EditProfileViewModel$calibrateAddressId$1 through n1_2.z on cc.g_2.d(authViewModel) and returns ps.n_2.a. None of these names tell a reader that this is a one-argument lambda doing a null check, a viewModelScope launch and a Unit return.

I plan to map each helper one to one onto what its use suggests. The class becomes a Lambda implementing Function1, and D becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same name strings. The return becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(authViewModel). The old call passed null and 0 with a trailing 3, which probably means "use the defaults" for context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at another form. The app.analytics2.n1_2 import then becomes unused and goes. The branch logic stays as it is: the activity's ids are left untouched until the lookup reports back. The update handler, the evribex click handler and the payment-status lambda get the same treatment, so the pattern stays consistent.

Renaming D to invoke changes the entry point. Anything that called D, or typed the handler as ct.l_2, still needs a look so it calls invoke through Function1. A test should pin down two cases. With an address that has a zero id, calibrateAddressId is launched with the activity's three names, and the activity's ids do not change. With a null name, the null check still fails under the same parameter name. invoke should return Unit.